The loading screen's two public actors are named for things they are not. The field holding the `LoadingSplash` is called `hud`, and the field holding the `FadeOverlay` is called `controls`. Anyone reading the render loop, the dispose code or a test that checks loading progress has to work out which is which. Please give these fields names that match what they hold, so that the code and the tests that reach into them read plainly. The screen's behaviour should stay the same.

The screen builds a `FadeOverlay` and a `LoadingSplash` and adds both to its stage. It hands the overlay's `shapeRenderer` to the splash. In render it writes the asset progress into the splash and, once the switch may start, calls `advanceFade` on the overlay. Dispose frees the splash's font texture and the overlay's shape renderer. All of that is right, but the fields are `hud` and `controls`, which suggests a heads-up display and input widgets. That is misleading, since the stage exists partly so that touches stop reaching the previous screen's buttons. I'll rename them to `splash` and `fade`, after their types and roles.

This is a pure rename. Order of construction, the renderer sharing, the order the actors are added, the fade logic and the disposal order all stay as they are. I considered leaving the fields and adding accessors, but that only adds indirection on a final class whose fields tests already read directly. The comment in show still says dispose frees the renderer "through controls". That wording goes stale after the rename and needs a look.

The fields are public, so other code reads them. The test that taps into the loading screen asserts on `hud.progress` and `hud.message`, and it must switch to `splash`. I should search the project for any other use of `hud` or `controls` on a `LoadingScreen`. The existing test is the pin: progress strictly between 0 and 1 early on, exactly 1 later, and the "Tap Anywhere to Continue..." message, all read through the new name.